Editing a task package (a task whose type is 3) doesn't save anything. The user can change the name, due date, category, tags, description, assignees and watchers, then hit save. The request goes out, but it carries the task as it was loaded, so the edits are lost. Saving a package should send what the user entered, the same way normal tasks do. If the save fails, the task shown on screen must stay in its original state.

In reqUpdateTask, getParams_2 collects every field from the form. For normal tasks those params go to TaskReq.updateNormalTask. For type 3, though, the params are built and then ignored: TaskReq.updateBatchTask gets the unmodified `task` object. The batch request probably builds its own params from the object's fields, so whatever the user typed never reaches it.

I'll put the edits into a JMTask and pass that. Writing them straight onto `task` would be simplest. But if the request fails, the activity's loaded task would then hold unsaved values and no longer match the server. So I'll make a copy by round-tripping `task` through ObjCache.GLOBAL_GSON, which gives a deep copy without adding a clone method to JMTask. Name, category and desc come from the params map, so they match the normal path. plan_complete_at is parsed with TimeUtil.getSecond using the "yyyy/MM/dd" pattern from mTaskStopTime. Tags come from mTaskTags. For accepts and watchers, JMUser.fromGlobalContacts converts mAssignedList and mUsers into arrays. Any field that isn't editable keeps its loaded value from the copy.

A few things still need a look. An empty stop-time field has to parse to something updateBatchTask accepts. Any transient or non-serialised JMTask fields will be lost in the Gson copy. A test should check three things. For a type-3 task, the object handed to updateBatchTask carries the form values. The original `task` is unchanged afterwards. Non-package tasks still go through updateNormalTask with the same params.